On the monthly report screen, when the server answers code 301 ("no data"), the cached rows are dropped and a tip is shown, but the form and section visibility are not refreshed, so stale figures stay on screen. Also, when the fragment is destroyed, the line-chart request can keep running. The empty result should display correctly, and every outstanding request should stop when the view goes away.

In the response handler, the 301 branch clears `summaryData` and shows the no-data toast. Unlike the success path, it never calls `buildForm(summaryData, lyForm)` or `updateVisibility()`, so the form keeps showing the previous month's rows while the backing list is empty. I'll call both right after clearing. That way an empty month renders as an empty form, with the same visibility rules the success path uses. For other error codes I keep showing `envelope.getMesage()`.

The second problem is lifecycle. The single field `reportRequest` is reused: the comment says it is replaced by the full-report request afterwards. So on destroy only the last request is cancelled, and the line-chart call can still finish and touch unbound views. I'll keep a separate `lineReportRequest` reference, assigned right after the line request is executed, and cancel both in the destroy hook. Null checks cover the case where either request was never issued.

A test should return 301 after a successful load and check that the form empties and visibility updates. It should also destroy the fragment mid-request and check that both requests are cancelled.